The base activity's onCreate contains two leftover statements: a bare read of localClassName whose result is thrown away, and an empty launch on the activity's coroutine scope. Neither does anything useful. onCreate should only set up the binding and views, so the class reads clearly for subclasses.

In AndroidActivity.onCreate, after super.onCreate, there is a lone reference to localClassName. Its value is discarded, so at best it is a property read with no effect. After initViews there is also launch { }, which starts an empty coroutine on the activity's CoroutineScope. That scope is backed by MainScope and cancelled in onDestroy. The coroutine runs nothing, so it is pure noise, and it is probably a leftover from debugging or an experiment. I am removing both statements rather than giving them a purpose, because nothing depends on them.

Once launch goes, the kotlinx.coroutines.launch import is unused and should go too. The CoroutineScope, MainScope and cancel imports stay, since the class still implements the scope and cancels it in onDestroy. The order that matters stays the same: inflateBinding, then setContentView, then initViews. A test should confirm that the binding is available inside initViews and that subclasses still launch coroutines normally.